When a TextView is reused, for example when a list row scrolls off and is rebound to another feed, loadFeedIcon starts a new icon load without cancelling the earlier one. If the earlier request finishes later, its callback sets the old feed's icon, or on failure clears the drawables, on a view that now belongs to a different feed. Rows can end up showing the wrong feed's icon. Each view should show only the result of the most recent loadFeedIcon call for it. This includes the case where the newest call passes no icon URL at all.

Right now loadFeedIcon builds a Glide bitmap request and hands it an anonymous SimpleTarget. That target captures the TextView. Its onResourceReady puts the bitmap on the view as a compound drawable and adjusts the masthead text. Its onLoadFailed clears the compound drawables. Nothing ties the target to the view beyond that capture, so a second call on the same view does not know about the first. Glide gets a fresh target each time and has no reason to cancel the old request. Whichever request finishes last writes to the view, even if it belongs to the older feed. When iconUrl is null the method just clears the drawables, and a pending load can still land on the view afterwards.

I want to track the outstanding target for each TextView. On entry, whether or not iconUrl is null, I remove any previous target and call Glide.with(context).clear on it, which cancels the request so its callbacks no longer touch the view. I considered storing the target in a view tag, but that could clash with other uses of tags on the view. A static WeakHashMap keyed by TextView keeps the code in this utility class, but each stored target captures its view, so an entry keeps that view alive until it is removed. Each callback removes the view's entry once the load settles, so the map does not hold finished targets.

The tricky edge case is onLoadCleared. Clearing the previous target fires onLoadCleared on that old target, and Glide also clears targets when the screen's lifecycle ends. The new target might already be registered, so the old target must not blindly remove the entry. It removes it only if the map still maps the view to itself. Also, the new target has to go into the map before calling into, so a synchronous cache hit that fires onResourceReady removes the right entry. Tests should check that a slow first load does not overwrite the second load's icon, that a null-URL call after a pending load leaves the view empty, and that the map entry is gone after success, failure and clear.